In the add-device flow, the accounts permission (GET_ACCOUNTS) is not requested at the moment the flow needs it. The tests hide this because they grant it to the whole app before anything runs. When the user taps Next on the personal profile page without that permission, the app should ask for it there. Once the user answers, it should go on to save the profile (name and other fields) as before. Users would then see the accounts question in context, and the tests would show that the question is actually asked.

Today the test setup grants both GET_ACCOUNTS and CALL_PHONE to the application before any test runs. That means no test can tell whether the app ever asks for the accounts permission. The profile test only checks the RECORD_AUDIO request from the audio switch, then taps Next and reads the encrypted "user_name" pref. I want the app to request GET_ACCOUNTS when the user leaves the personal profile page. The activity should handle the answer in onRequestPermissionsResult and then continue saving. That work lives in the profile fragment or its host activity, which I still need to look at closely.

For the tests, I stop granting GET_ACCOUNTS in setup and keep only CALL_PHONE. The throughProfile helper exists to reach the edit pages, not to exercise permissions, so it grants GET_ACCOUNTS itself just before tapping btn_next and the flow is not interrupted. The profile test pins down the new behaviour. After Next, the last requested permission must be GET_ACCOUNTS. The test then grants it, delivers the result to the activity with the request's own code and a single zero (granted) entry, idles, and only then checks that "Alice" was stored.

I am reusing the request code from the shadow's recorded request instead of hard-coding one, so the test does not break if the constant moves. The comment notes that this system dialog over the profile is acceptable, probably because other screens in this suite are expected not to show dialogs. What happens when the user denies the permission still needs a look. The profile should probably still be saved rather than leaving the user stuck on the page.